The binding classes for our layouts implement an interface with the unclear name `androidx.viewbinding.a` instead of the standard ViewBinding contract, and they don't expose their root view the usual way. `CenteredTextBinding` should be a proper ViewBinding so callers and generic helpers can get its root through the normal interface.

Right now `CenteredTextBinding` declares `implements androidx.viewbinding.a`. Its `bind` method wraps a single TextView as both `rootView` and `text`, and throws `NullPointerException("rootView")` when it gets null. Nothing in this class provides `getRoot()`, so code that expects a real ViewBinding can't treat it as one. The sibling bindings are moving to `ViewBinding` with a `getRoot()` override, and they swap the unclear `l0.p` lookup for `ViewBindings.findChildViewById`. This layout has no child lookups because the root is the text itself, so only the interface and the accessor need to change.

I'll import `androidx.viewbinding.ViewBinding`, implement it, and override `getRoot()` to return `rootView`. I'll type the override as `TextView`, which a covariant return allows, so callers keep the concrete type, as the others do with `ConstraintLayout`. A test should check three things: `getRoot()` returns the very TextView passed to `bind`, that view is the same object as `text`, and a null view still raises the "rootView" exception.